Requests to the server go out without the user's stored session token. When the server refuses a token (HTTP 401), nothing happens on screen and the user is left stuck. Every request should carry the token, and a rejected token should end the session visibly, offering Login or Home.

Today the Ktor client in RestClient sets only the JSON content type in defaultRequest. No Authorization header is sent, and no response validation exists, so a 401 passes through silently. I can attach the token as a bearer header in defaultRequest, reading it through PrefUtils' getUserSessionToken on the AppController instance. I can also add an HttpResponseValidator that reacts to Unauthorized by showing Dialogs.infoShowSessionExpireDialog. The awkward part is that the network layer has no Activity to show a dialog in. I could pass one into every call, but that would touch every repository. I prefer to have BaseActivity record itself in a companion-level front reference from onResume.

I use a WeakReference so that a stale or finished activity isn't kept alive. The validator runs off the main thread, so the dialog has to go through runOnUiThread. The reference is never cleared on pause. It can point at a paused or finishing activity, and it is null before any activity resumes, in which case the 401 is simply not shown. I should probably check whether a finishing activity needs guarding. Several parallel 401s could also stack up dialogs, which the dialog helper might need to handle. A test should pin down that the header is present when a token is stored and absent when the token is empty. It should also confirm that a 401 raises the dialog on the resumed activity.